The deep-link handler on the map screen is a plain class with a non-suspending invoke, so it cannot be handed straight to a coroutine launch the way the search-action and deep-link-string handlers are being. I want it usable as a launch block, with the map still reset to the unselected-marker state, animated, when a link is handled.

Today HandleDeepLinksCoroutine holds the fragment and the coordinates and exposes an operator invoke with no arguments. Callers have to build it and call it, which keeps the work out of the coroutine machinery that its sibling handlers are moving to. I will make it implement the suspend function type taking a CoroutineScope, so it can be passed as the block to launch. It will also take a trailing nullable Continuation that goes unused, marked with a suppression, matching the constructor shape of the sibling handlers. Neither the scope nor the continuation is read. I prefer this over wrapping each call site in a lambda because every handler then shares one form.

The body starts the same way. It first deselects the POI on mapManager. Then, instead of setMarkerState with MarkerState.MARKER_UNSELECTED and animate set to true, it calls applyMapState with MapState.MARKER_UNSELECTED and true, as the search-action handler now does. I still need to check that applyMapState and MapState exist on the fragment and are imported. Call sites also have to change: they now pass fragment, coordinates and null to launch. A test should check that launching the block deselects the POI before applying the animated unselected state, and only then reads deepLinkParser.